The Bluetooth scale path over the "android_blueTooth_weight" Flutter channel has no test. Nothing checks that linking a paired scale by address, with a scale JSON description, leads to a Dart-side success message. Nothing checks that a raw serial frame from the scale comes back to Dart as a weight in kilograms. A regression in parsing, unit conversion or the socket link would only show up on a real device. I want a test of this round trip, link then reading then close, next to the other channel tests, so that breakage is caught on the JVM.

The existing channel tests drive a real FlutterEngine through a fake Dart side. They call methods with callFromDart and wait with await until something appears in callsToDart. The scale plugin, BluetoothWeightPlugin, is registered with the engine and app. It takes "android_blueTooth_link" with an "address" and a "scale" JSON string, and "android_blueTooth_close" to tear down. A successful link seems to report a translated "连接成功" message. Each reading should arrive as an "android_bluetooth_weight_value" call with a "weight" argument. None of that is exercised today.

The obstacle is the socket. From what the test has to work around, BluetoothManager opens an insecure RFCOMM socket. Robolectric's ShadowBluetoothDevice only provides a backing socket for the secure createRfcommSocketToServiceRecord. Rather than touch production code to suit the test, I'll add a small shadow that extends ShadowBluetoothDevice. It implements createInsecureRfcommSocketToServiceRecord by delegating to the secure variant, and I apply it to this one test through @Config(shadows = ...). The other tests in the class keep the stock shadow.

For the device, I get a remote device from the default adapter and mark it bonded. I give it the SPP UUID 00001101-0000-1000-8000-00805F9B34FB, since the manager probably picks a service record from the device's UUIDs. The scale JSON uses the pattern ST,GS,\s*(\d+)g with capture_id 1, sign_id -1 and ratio 1. The frame "ST,GS,  1250g" should then yield 1250 grams, and the plugin should report 1.25 kg. That pins down the grams-to-kg conversion as well as the regex capture. I compare the expected success message against LanguageTranslator's translation of "连接成功" rather than a hard-coded string, so the test does not depend on the active locale.

To feed data I need the live BluetoothSocket. The plugin keeps its manager in a static field, scaleManager, and the manager keeps the socket in a field named socket. Exposing accessors just for the test would widen the API. Reflection is uglier but leaves production untouched. If either field is renamed the test fails loudly, which is acceptable. Once I have the socket, shadowOf(socket).getInputStreamFeeder() lets me write bytes the reader thread will consume.

One edge case: the reader probably fills a fixed-size buffer or waits for a minimum number of bytes before it parses. So I pad the frame with spaces to at least 64 characters after the CRLF, so a blocking read does not stall waiting for more input. That padding length is my guess at a safe size and needs checking against the manager's read logic. I encode the frame as US-ASCII to match a serial scale. The reader runs on a background thread, so I wait with await for the weight call instead of asserting immediately. The call to Dart probably gets posted to the main looper, so await has to idle it, as the other tests in the class already rely on.

The test should pin down three things. Linking a bonded device produces the translated success message. A matching frame produces an "android_bluetooth_weight_value" call. Its "weight" argument equals 1.25 within 1e-9. At the end I call "android_blueTooth_close" so the reader thread and socket do not leak into later tests. The new imports for BluetoothSocket, LanguageTranslator, BluetoothManager, the annotation types, ShadowBluetoothDevice, IOException, Field and UUID go in alongside. No production file needs to change.